After a Google or Facebook sign-in, the login screen hands the Firebase result to an unclear listener borrowed from an unrelated library. Completing sign-in should clearly hide the progress indicator, store the user, open the main screen, and show the error message when sign-in fails.

Right now `signInWithCredential` shows `binding.progress` and passes `o0_2(this)` to `addOnCompleteListener`. That class comes from an `applovin.exoplayer2` package and has nothing to do with authentication, so nobody can tell from the code what happens after sign-in. The activity also imports `BaseActivity` from `activities`, while the other activities are moving to a shared `base` package. I am adding a small, named `OnCompleteListener<AuthResult>` in `activities`, next to `LoginAuthStateListener`. It hides the progress bar and reuses that listener's `signedIn` helper for a successful user, so both paths store the "user" JSON in the same way. On failure it toasts the exception message, or a generic fallback when there is none.

The listener lives outside the activity and calls back into it, so `openUiActivity` has to stop being private. `binding` must also be reachable from that package, which still needs checking. One edge case matters: a successful task with a null user must take the error path, not crash. Tests should cover three cases: the stored JSON and the navigation on success, the toast on failure, and the progress bar hidden in both.